The record-holder bean classes are full of casts that do nothing, such as casting a record to WBIStructuredRecord only to store it as a plain Record. They clutter the code and draw unnecessary-cast warnings. Remove them across all these beans without changing behavior.

In setRecord the bean stores the incoming record as `record = (WBIStructuredRecord)aRecord`. The field is probably typed as Record, so the cast is immediately widened away. The comment says this assignment runs only after the instanceof check, so the cast can never throw, and dropping it changes nothing at runtime. The casts to WBIStructuredRecord on the next calls, initializeOutput and getNext(true), do matter and stay. In getRecord, `(Record)((Object)record).getClass().newInstance()` routes through Object and then casts back. If record is statically a Record, getClass() already yields a class of some Record subtype, so newInstance() can be assigned to rtnRecord directly.

I am keeping Class.newInstance rather than switching to getDeclaredConstructor().newInstance(). That switch would bring in NoSuchMethodException and InvocationTargetException and change what the catch blocks wrap. The sibling beans, including SapPeAddress, SapPiPersonaldata, SapReturn and the others, follow the same pattern and get the same treatment. A test should check two things: setRecord with a structured record still fills the bean, and getRecord returns a fresh instance of the same class, bound through initializeInput.